Several helper methods assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant-local-variable smell, and it adds noise. The methods should return the expression directly, with identical behaviour, so the warnings clear and the code reads more plainly.

In ToolUtils, three methods compute a value, store it in a local, and return that local immediately. The directory-creating method does this with currDir.getAbsolutePath(). createFile does it with file.getAbsolutePath(). getFileExtension does it with the substring after the last dot. None of these locals is used again, logged or checked, so each one is just an extra name between the expression and the return. The same pattern shows up elsewhere, for example in HtmlNcxGenerator's Jsoup text extraction, so this is a sweep across files rather than a single fix. I am not adding annotations or suppressing the warning, because inlining is the simplest cure.

The semantics stay exactly the same. Evaluation order is unchanged. The early return of null in createFile is untouched. getFileExtension keeps its documented quirks: it returns the whole path when there is no dot, and it returns something like "v1/file" when the only dot is in a directory name. Its comment still describes the behaviour accurately. Existing tests of these helpers should keep passing. If any are missing, a quick check of getFileExtension on "a/b.tar.gz" giving "gz" pins down the inlined expression.